The Robolectric test classes HomeTest, AccountTest, IntegralTest and MarketingTest each keep their own copy of two helpers. One logs the demo account in through LoginActivity and opens the screen it starts. The other resets the click-debounce timer in OnClickUtil by reflection, then clicks a view and idles the main looper. These copies drift apart and make upkeep harder. The tests should get this behaviour from one shared place in the test support code, and what each test checks should stay the same.

In HomeTest, main(expected) builds a LoginActivity, calls LoginManager.INSTANCE.login with "demo"/"demo1234", waits until the shadow reports a started activity, and asserts that its component is the expected class. It then builds and sets up that activity with the intent it was given. tap(view) zeroes OnClickUtil's private lastClickTime by reflection so the app's double-tap guard doesn't swallow the click, performs the click, and idles the main looper. AccountTest has the same login flow with MainActivity hard-coded. IntegralTest and MarketingTest have the same tap.

AppTest is already the shared support class, holding setup such as the standin token and open(). So I'll add a general loggedInMain(Class) there, and HomeTest's main becomes a one-line delegate. AccountTest passes MainActivity.class to it. Every tap delegates to AppTest.click. I'm keeping the private main and tap wrappers instead of rewriting every call site. That keeps this change small and leaves the test bodies alone. AppTest.click itself needs a look: it must still reset lastClickTime before clicking and then idle the looper, or taps in quick succession will silently do nothing.

After this, HomeTest no longer uses the LoginActivity, LoginManager, OnClickUtil and Field imports, so they go. The Intent, assertEquals and Looper imports may still be used elsewhere in the file, so I'll check before dropping any. The existing tests are the check: they should pass unchanged, with login still asserting the expected screen and repeated taps still landing.